In the loop of ProductTypeFragment that turns records into DataElement entries for the dashboard, the incremented index is held in a variable called i2, which says nothing about its role. It should have a clearer name so the loop is easier to read and maintain. Behaviour must not change.

The loop walks over record, building an ArrayList of DataElement values that it posts to dashboardViewModel.elementsLive. It keeps a counter i starting at 0 and computes i + 1 at the top of each pass into a temporary named i2. It checks i < 0 to call CollectionsKt.throwIndexOverflow(), and at the end of the body it assigns the temporary back to i. The existing comment already says the index only guards against int overflow of the element count. The name i2 hides that the temporary is simply the index for the next pass, so I am renaming it to nextIndex.

This is a pure rename. The increment, the overflow check and the write-back stay where they are, and so do the elements added and what gets posted. I am keeping the compute-early, assign-late shape rather than folding it into a plain i++, so the overflow guard still sees the value before the increment. No test needs to change. Any existing check of elementsLive output should still pass unchanged.